The navigation builder that home-screen items use to pass arguments has a method name for adding an argument that feels out of place. It does not read like the map-style or Bundle-style key/value calls the rest of the codebase and Android use. The builder's API is being renamed so that adding an argument reads as a plain `put(key, value)`. Every call site in the home item click handling needs to follow. Nothing a user sees should change: each home entry should still open the same screen with the same title and tax-rate arguments as before.

The click listener maps each home grid position, counted from `HomeFragment.defaultIndex`, to a destination fragment. For each one it creates a `NavigationBuilder(fragment)`, uses `apply` to attach a "name" string and sometimes a "taxRate" float, and then calls `navigate` with the target class. The first six entries pass only "name". The property entries and the accident/interest entries pass both "name" and "taxRate", because the property fragment needs the two values to tell its income types apart. Each argument is attached with `addParam`.

The need is naming, not behaviour. The builder's argument method is being renamed to `put` so it reads like a key/value container. The builder probably wraps a `Bundle` or similar, so this is the natural verb. Once the builder's own definition changes, every caller of `addParam` stops compiling. So this listener has to move to `put` in all twelve branches. Other callers elsewhere in the project probably need the same update, and I still need to search for them.

I could keep `addParam` as a deprecated alias that forwards to `put`. That would let call sites migrate over time. But the call sites are few and mechanical, and an alias leaves two names for one operation. I would rather rename everywhere at once and let the compiler catch anything I miss. I also will not restructure the listener, for example into a table of name/rate/class triples, even though the repetition suggests it. That is a separate change, and mixing it in would make the rename harder to review.

The overloads matter. Calls pass a `String` for "name", a float literal `0.14f` for one "taxRate", and `defaultTaxRate` for the rest. Whatever `put` overloads the builder now offers must accept both `String` and `Float`, and must resolve to the same storage type as before. If `put` became a single `Any`-typed method, or picked a `Double` overload, the receiving fragments' argument reads could silently get the wrong type or a default. I need to check that the float overload still writes a float under the "taxRate" key. The key strings themselves stay the same, so the destination fragments' argument lookups should not need changes.

I also keep the existing quirks. The first two entries are intentionally swapped, with `defaultIndex` going to `Wage2Fragment` and the next to `WageFragment`, as the comment notes. The three property entries and the three accident/interest entries still share fragments and are told apart by "name". The literal Chinese titles, the `0.14f` rate for 稿酬所得, and `defaultTaxRate` for the others all stay exactly as they are.

A test should pin down, for each position from `defaultIndex` through `defaultIndex + 11`, which fragment class is navigated to. It should also check that the arguments delivered contain the expected "name" string and, where present, a "taxRate" float with the right value. In particular it should confirm that 0.14 reaches `PropertyFragment` for the 稿酬所得 entry. A builder-level test should confirm that `put` with a `String` and with a `Float` stores values retrievable under the same keys and types that `addParam` used to produce.